The JavaScript bridge's `bdInterFaceMethod` reads the `callback` field from the page's JSON. That value is the callback every bridge call answers through, not location data. Yet the local variable holding it, and the matching parameters of `shortVideo`, `backData` and `checkFingerprint`, are named `locationJson`. This misleads anyone working on the file.

I want the name to say what the value is. I also want the needless casts and throwaway temporaries in this class tidied up. Every bridge call must behave exactly as it does now, and web pages must see no difference.

Today `bdInterFaceMethod` parses `dataJson` and takes `json["callback"]` into a variable called `locationJson`. It returns early if that value is empty. Then it passes the value into `upLoadData`, `backData`, `locationResponse`, `checkFingerprint`, `shortVideo` and several activity starters, across most `CallMethodCode` branches. Only two branches have anything to do with location. The name probably stuck from an early version where location was the first or only callback. Now it reads as if scanning, fingerprint, printing and face collection all send location JSON around, which is wrong. I will rename it to `callbackFlag` everywhere in this class: the local variable, the `userInfoCallBack` assignment, and the parameters of `shortVideo`, `backData` and `checkFingerprint`, including the uses inside the Goldfinger callbacks. A rename keeps each call passing the same string in the same position, so no callback routing changes.

While I'm in here, several spots cast `mContext as Activity` when calling `StaticMethod.toLogin`, `DefinedActivity.start` and `FaceCollectActivity.start`. Before I drop those casts I still need to confirm two things: the declared type of `mContext` in the constructor, and the parameter types those three methods accept. The casts are only redundant if `mContext` is already an `Activity`, or if the callees take a `Context`. If `mContext` were a plain `Context` and a callee needed an `Activity`, removing the cast would not compile.

There is also a runtime difference to keep in mind. Today a non-Activity context throws a `ClassCastException` right at the cast. If the callee takes `Context`, that failure would move or vanish. That is probably fine in practice, because this bridge is driven from an activity.

I will leave `StaticMethod.toShortCut(mContext as AppCompatActivity)` alone. That cast narrows further than `Activity`, and it may be required by the callee.

The remaining tidying is local. In `USER_INFO` I declare `result` and assign it in a single `val` with the `if` expression, instead of declaring it first and assigning on the next line. In `FACE_COLLECT` I assign `json!!["token"] as String` straight to `token` and drop the `entryBean` temporary. The `try/catch (JSONException)` stays around it, and so does the empty-token check that answers "缺少token".

In the image preview helper, I drop the explicit `MutableList<*>` type on `strs`. I also drop the later cast to `MutableList<String?>`. `toJavaList(String::class.java)` is a Java method, so its result is a platform-typed list. It should be assignable to whatever `setImageList` expects without an unchecked cast, but I'll confirm that parameter type when I compile. The index lookup in the loop only reads `strs` by position, so typing it as a list of strings doesn't change it.

None of this should change behaviour. The cases worth checking are the early returns, for empty `dataJson` and for an empty callback. Both still return before the `when`. The `else` branch still answers "唤起失败" with the same callback. The location listeners in both location branches still capture the callback value for later use.

For tests, I want a call to `bdInterFaceMethod` with a known `callback` string for a few flags, say app info, the fingerprint-support check and an unknown flag. It should assert that `upLoadData` receives exactly that string along with the expected code and message. Separate checks should confirm that the login, QR scan and face-collection paths still launch their activities with the same callback. A last one should confirm that the image preview still opens at the matching index when given a JSON array of URLs.